When the square editor is opened with no photo, it cannot recover. This happens when the picker forwards a pick whose path did not resolve. Today the editor's setup assumes at least one image path exists, so the editor breaks instead of waiting for the user to choose one. The wanted behaviour is that the editor opens empty. When the user taps change and picks a photo, that photo appears as the single layer with its image loaded, even after the GL surface is recreated on return from the picker. This matters because a failed pick should not crash the editor or leave it unusable.

Right now `CascadeEditor.initHelper2` calls `super.initHelper2()`. It then casts `overlayHelper` to `BackgroundBlurPart` and calls `setBlurText(imagePaths.get(0))` with no check. Its comment says it requires at least one image path. If `AdDetailActivity` is started from the picker's forward with an unresolved path, `imagePaths` is empty and that `get(0)` fails during setup. Nothing after it runs.

The smallest correct fix is to guard that call with `!imagePaths.isEmpty()` and leave everything else alone. I considered pushing a placeholder path into the list or finishing the activity early. A placeholder would feed a bogus file into the blur and overlay code. Finishing would throw away the user's attempt. The change-image flow probably already sets the blur text when a photo is chosen (`changeImage`), so the empty case only has to avoid the crash and let that path do its work. That still needs a check. I'll update the comment to say the helper must exist, and that an editor opened with no paths gets its blur text when an image is chosen. I should also look at whether other helpers assume a non-empty `imagePaths` during setup.

The test must show the whole recovery. First it opens `AdDetailActivity` with an `ACTION_PICK` intent carrying `ACTION_FORWARD_ACTIVITY` and no photo. Then it taps `R.id.action_change` on the toolbar and idles the main looper for 500 ms so any delayed launch fires. Next it takes the next started-for-result intent and feeds back `RESULT_OK` with `INTENT_PATHS` holding one picked file. Coming back from the picker recreates the surface, so it calls `Start.drawGl` on the decor view to mimic the GL thread. Finally it asserts the `CascadeOperation` has exactly one overlay whose `getImagePath()` is the picked path and whose `getImage()` is non-null. That covers "the one then picked, once": no duplicate layer after the surface is recreated, and the image actually loads.